The Launch harness builds its simulated GPS fix by hand, copying the setup that MainActivityTest already does for its own fixed coordinates. The two copies can drift apart. Both should share one way of feeding a location to the shadow LocationManager, while Launch keeps reading "lat" and "lon" from system properties.

Right now Launch creates a Location with provider "gps" and sets latitude and longitude from the "lat" and "lon" system properties, each defaulting to "0". It then hands that fix to the shadowed LocationManager. MainActivityTest.grantLocation does almost the same thing with hard-coded Antwerp coordinates, 51.2194 and 4.4025, using LocationManager.GPS_PROVIDER. That is two copies of the same few lines. I'll pull the body in MainActivityTest out into a package-private static simulateLocation(latitude, longitude). grantLocation will call it with its constants, and Launch will call it with the parsed properties. Launch is in the same package, so package-private access works, and I don't need a separate helper class for one method.

Behaviour in Launch should stay the same. GPS_PROVIDER is probably the same "gps" string. The defaults and the Double.parseDouble parsing stay exactly as they are, and the permission grant still happens first unless the "permission" property is "denied". After the call, Launch no longer uses android.location.Location, so that import goes. MainActivityTest's location-dependent tests should still pass unchanged. Launch run with and without lat/lon properties should still show the same result.